When the web view is opened from the literature or medicine shortcut, pressing any key, even volume, immediately restarts the app to the splash screen. It also does this when the page has history to go back through. Only a back press with nothing left to go back to should do that. Separately, https pages currently load every kind of http content, including scripts, and should only load http content in compatibility mode.

Right now `onKeyDown` checks only whether `path` is "literature_shortcut" or "medicine_shortcut". If it is, it calls `PassportManager.getInstance().restartToSplash(this, "shutcut")` and returns true, whatever `keyCode` is. So volume keys or any other key throw the user out to the splash screen. In-page navigation history is also skipped. I'll add two conditions to the shortcut branch. The key must be `KeyEvent.KEYCODE_BACK`, and `webView.canGoBack()` must be false. I'll wrap the two path checks in parentheses so the `&&`/`||` precedence stays correct. All other cases fall into the existing else branch, which probably handles web view back navigation or defers to super. I still need to look at what it does.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets https pages pull in any http resource. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps the passive content such pages probably rely on, like images, but stops http scripts. It stays inside the Lollipop check, and I'll update the comment to match. Tests should pin down three things. A non-back key in shortcut mode must not restart. Back with history must navigate back. Back with no history must restart to splash.